The legacy profile screen does not show who you are looking at. The current test only checks that tapping Follow (m=follow) works, and a broken profile load (m=getuserprofile) would go unnoticed. Opening a user's profile should display that user's name from the server, and following them should still register on the server.

Right now followOnAProfile in LegacyAccountJobsTest launches UserProfileActivity with id "u2", taps Follow, and checks for "FOLLOWING" on screen. It then posts m=getuserprofile with the token and checks isFollowing. Nothing confirms that the profile itself loaded and rendered, so a broken profile fetch would still pass as long as the button worked. I want the screen to fetch the profile through the legacy getuserprofile call and render the user's name. The test should pin that down by asserting the name appears before tapping Follow.

I'm switching the fixture user to "u3" and expecting "Penny Poet". The test server's seed data probably needs a u3 with that display name, which I still have to check or add. The direct getuserprofile request at the end has to use u3 as well, so it inspects the user we actually followed. Both assertions print texts() on failure so a mismatch is easy to read.